The image upload listener still calls the utility helpers through the short, unclear names ca and cb from the i.f.a.b package. Other files are being moved over to the readable utility classes in com.blankj.utilcode.util. This file should match them, so that its toasts and log lines are easy to read and all go through one shared utility library. What the user sees should not change.

ImageUploadListener reports upload problems in two places: in onError, and in onStateChanged when the state is FAILED. Both show the profit_txt_pricure_fiale string through cb.N. When the upload COMPLETED, it logs the built object URL through ca.e. Neither name says what it does. The files changing alongside this one replace cb.N with ToastUtils.showShort, cb.M with ToastUtils.showLong and ca.e with LogUtils.e, so I follow the same mapping here. I keep the short toast, because a long one would change how long users see the message. The import lines for ca and cb go away and the blankj ones take their place.

I don't touch anything else. The synchronized block still locks only on this listener, and the shared list of links still has no guard between uploads. A failed upload still adds no link, so the form is never submitted. Those comments stay as they are, because behaviour is meant to stay the same and only the call names change. I should check that no remaining i.f.a.b references in this file are left needing the removed imports. I should also check that the blankj utilcode dependency is on this module's classpath. A test should pin down the upload outcomes. A FAILED state and an onError call each show one short toast with the same string. A COMPLETED state still logs the URL and adds the link.